Screens that show field and action errors, small print, large figures, the highlighted figure of a card and tabular amounts build their text styles by hand or reach into other style holders. That makes the same roles look different from screen to screen. I want each of these roles to have one shared style in the button style holder, so every screen reads alike and a role can be restyled in one place.

Today ButtonStyles exposes only a few named roles, for example CAPTION and FOOTER, which both point at the caption style. There is no shared name for error text, large metrics, small text, a card's highlighted figure or the letter spacing of amounts. At least one screen already wants ButtonStyles.ERROR, which it tints with Palette.DANGER. Another wants ButtonStyles.body in place of a separate type holder. The missing entries are the gap. I alias ERROR to caption and leave the colour to each use, as the existing code does, and I point LARGE at metric and SMALL at small. The doc comment says HIGHLIGHT's colour is the card's accent, so I define it as a new TextStyle that defaults to Palette.ACCENT: 15sp, semi-bold, 20sp line height. I reuse the style flag bits the other styles already carry rather than invent new ones.

For amounts I add one shared LETTER_SPACING of 0.2sp and avoid repeating the figure at each call site. The callers still need a look. The deposit compose screen moves to the shared amount formatting and the labeled-row helper, and the admit desk's error style probably needs a body entry that ButtonStyles may not have yet. A test should check that ERROR, LARGE and SMALL are the same instances as caption, metric and small, and that HIGHLIGHT has the accent colour, the 15sp size and the 20sp line height.